The dialogs pass the upgrade-entry label and related parameters to shared helpers under inconsistent argument names, so calls no longer match those helpers and the module doesn't build. Callers in MatchDialog, and its sibling dialogs, need to line up so navigation and image loading compile and behave as before.

MatchDialog loads the header avatar with ivHeader.load and passes listUserEntity.cropInfo under the named argument cropInfo. When a non-gold user taps send, it calls goUpgrade with from = "MATCH_DIALOG_SEND". Across the other dialogs the same goUpgrade label goes in as sourcePage, sourceEvent, analytics or currentPage, so the named arguments drift from call site to call site. The shared helper parameters are being settled on openFrom for goUpgrade and cropInfoEntity for the image loader. So every caller has to use those names, or Kotlin rejects the unknown named arguments.

I'm renaming the arguments at the call sites only, not adding aliases or overloads that would keep the stray names alive. The values stay the same, and so do the ordering and the gold check. That check still runs before the empty-message check, and the !! on the user still throws when nobody is logged in. The sibling dialogs need the same treatment. They also pick up goProfile's pageFrom, httpSubscriber.dispose() and the configLiveDate property access. The real check is a clean compile, plus confirming that "MATCH_DIALOG_SEND" still reaches the upgrade flow unchanged.